The screens built on LightBaseActivity do not share one contract. The session callback goes by several names: onCurrentSession, onSessionReady, onSessionChanged. Each screen keeps its view model private or public as it likes. The view-model factory and theme colour are imported from scattered packages. The WiFi admin screen should follow the unified base-activity contract, so shared session and view-model handling works the same way here as on the other screens.

Today MyWiFiAdminActivity keeps its MyWiFiAdminViewModel in a private lazy property. It reacts to the session through onCurrentSession, which decides from the service type whether WiFi can be managed. It imports ViewModelFactory from state and LinkColor from theme. The other LightBaseActivity subclasses are being moved to the same shape: an overridden viewModel and a single onSessionSuccess callback. So the base class probably now declares viewModel as something subclasses override and calls onSessionSuccess when a session arrives. If this screen keeps the old name, it either stops compiling or never gets its session, and then nothing loads.

I'll make viewModel an override, keeping the existing lazy ViewModelProvider construction with WifiRepository(WifiService()) and ErrorMapper(). I'll rename the callback and leave its body alone. I'll point the imports at app.viewmodel.BaseViewModelFactory and ui.theme.AppColors.Link. Aliasing them to the old names keeps every use site in the file untouched, which is less churn than renaming each call. The KDoc on createIntent names the callback that reads the extras, so it needs the new name too. A test should check that when the session resolves, onSessionSuccess runs on this activity and the home-or-disabled-service branch still loads the WiFi info. It should also check that the viewModel exposed through the base type is the MyWiFiAdminViewModel instance.